The tribe list screen no longer matches the current shared list view and dialog helper APIs: its pull-to-refresh listener, its call that ends the refresh indicator, and one dialog call rely on forms that are being retired. The screen should build against the current APIs. Its behaviour must not change: a pull reloads the tribes, the indicator ends when the list updates, and the dialog still appears.

Today AtmTribeActivity registers an anonymous LoadMoreListView.OnRefreshListener on tribeListView, and its onRefresh reloads through tribeManager. The existing comment notes that tribeManager is assigned later in onCreate, which is fine because the callback only runs on a user pull. updateTribeList hands the tribes to the adapter and then calls stopRefresh() to end any pull in progress. The shared refresh listener types now live as standalone interfaces in the activity.ui package. AtmTribeMembersActivity moves to OnRefreshListener2 with refreshComplete(), so I make the same switch here and keep onRefresh's body as it is. I am choosing OnRefreshListener2 over the plain OnRefreshListener that AtmMain uses because it probably matches what LoadMoreListView.setOnRefreshListener now accepts. That still needs a check.

updateTribeList probably also runs on the first load, when no pull is active, so refreshComplete() should do nothing harmful in that case. The DialogUtils call at the end passes four trailing nulls after an empty onClick. The helper probably offers a shorter form now, and I need to confirm the remaining arguments still bind to the same parameters. A test should check three things: a pull triggers a tribe reload, the indicator clears once updateTribeList runs, and the dialog still shows with a button that does nothing.